Several data-binding classes, LiveTitleBarLandBinding among them, expose their bound BasePreviewViewModel as a public, writable field. Callers can assign it directly, which skips the setter, so no dirty flag is set and the views never rebind. The view model should only be writable through the setter, while staying readable.

At present LiveTitleBarLandBinding declares `previewViewModel` as a public @Bindable field, and the Impl's setPreviewViewModel writes it before marking the model as replaced. Any code that assigns the field directly skips that setter, so both LiveData sources are not re-read and the title bar shows stale state. The same pattern is in LayoutLiveStatusBinding, LayoutAlarmLiveIncludeBinding and LayoutAlarmToolBinding with `viewModel`. I'll follow the usual binding convention: a protected field, `mPreviewViewModel` (and `mViewModel` for the others), a public getter, and the abstract setter unchanged. That keeps reads available without opening a second write path.

Each Impl has to read and write the renamed field, in the setter and in executeBindings. Any outside caller that reads the old field must switch to the getter, and any that writes it must use the setter; those still need a look. A test should set the view model through the setter, check the getter returns the same instance, and check the views rebind after a replacement.